Project reminder cards read project.title, project.subtitle and project.labels. The other item kinds now expose name, description and dateInfo, and the project card is out of step with them. The card should show the project's name and description and its date line, the same way goal, task and folder cards do, so every card type agrees.

In ReminderTitleLambda the column branch passes project.title to ContentUi.titleText, project.subtitle to n_2.e, and project.labels to WidgetUi.labelChips. It renders itemExtras before the chips and the case 0 row after them. The goal, task, recurring-task and folder lambdas all move to name and description, and the ones with chips move to dateInfo. The new WidgetUi describes itself as providing the date line. So the project card should read the same fields and not keep its own aliases. I am only changing which properties it reads. The call order stays the same, and so do the rememberLambda key -921591971 and the row. The explanatory comment about chips sitting between the extras and the row stays true.

Probably the project data class has to expose name, description and dateInfo with types that these composables accept. That still needs a look, as does whether title/subtitle/labels survive for other callers. A test should render a project card and check that the name appears as the title and the description as the second line. It should also check that the date chips come after the extras and before the row.